After I delete the last remaining student from the under-follow-up list, the screen keeps showing the populated-list state instead of the empty state. The list view's status should update after every deletion, especially one that leaves the list empty.

In onSuccessDelete, setDataStatus() runs first, before anything changes. Only after that does the code show the toast, call dataBeanList.remove(position) and then adapter.notifyItemRangeChanged(position, dataBeanList.size()). setDataStatus probably decides what to show based on dataBeanList, most likely switching to an empty view when the list has no items. Because it runs while the deleted item is still in the list, it sees the old count. When the deletion leaves the list empty, the empty state is never shown.

My fix is to call setDataStatus() after the removal and the adapter notification, and before refreshStuLoggingNum(). I prefer this to adding a separate empty check, because it keeps one place deciding the status. The toast, the index-bounds assumption on position and the activity refresh stay the same. A test should delete the last item and expect the empty state. It should also delete one of several items and expect the list state to remain.